The `$JsonPathRawTemplateImpl` object class is hard to read and maintain. `$init$` copies its argument into throwaway locals (`self`, `jsonPathRawTemplate$`, `$result`), and `init` casts field values to `ArrayValue` and routes field names through single-use local variables. The BString accessors also cast values that are already `BString`. I want the class reduced to straightforward code with the same observable behaviour: the same dispatch through `call`, the same field initialization from the template's two fields, and the same get/set semantics. That way future changes to this runtime object are easier to review.

Right now `$init$` builds a one-element args array and calls `self.call($strand, "init", args)`, returning the result. Along the way it copies `this` into `self`, copies the parameter into `jsonPathRawTemplate$`, keeps a `$result` variable, and ends with stray blank lines. `init` reads `s0.s` and `s1.s` from the incoming BObject. It casts each value to `ArrayValue` and stores it through `setOnInitialization`, going through `l$stringFieldName` and `l$insertionsFieldName` locals first. None of these intermediates change anything. They just add noise, along with redundant `(BString)` casts on parameters already typed `BString` in `get`, `set` and `setOnInitialization`, and extra parentheses around `args[0]` in `call`.

I plan to collapse `$init$` so it calls `this.call` directly with the args array and returns its value. Dispatch still goes through `call`, so "init" is routed the same way as before. In `init` I pass `jsonPathRawTemplate.get(s0.s)` and `get(s1.s)` straight to `setOnInitialization`, because it accepts `Object`. I'll drop the BString casts everywhere, since they are no-ops.

The one behavioural edge is the `ArrayValue` cast. Before, a field value that was not an `ArrayValue` would throw a ClassCastException in `init`. Without the cast, such a value gets stored as is, and any type mismatch would only show up later, when a caller reads the field back as an array. I think that is acceptable, because the template fields should be arrays already. Still, whatever reads these fields later probably casts, and that is worth a look. Everything else is the same: `checkFieldUpdate` still runs in `set`, and the `default` branch in `call` still throws an `ErrorValue` with "No such method: " plus the name.

For tests, I want to construct the object from a raw template BObject whose two fields hold arrays. Then call `$init$` and check that `get` with either a BString or a String key returns the same array instances. I also want to confirm that `call` with an unknown name still raises the `ErrorValue`.